The row-refresh loops in the queue screen (and the same kind of loops in the tracks screen) each sit inside a separate "is the adapter there yet?" block. That adds an extra level of nesting to every refresh path and makes these short methods harder to scan. I want them flattened so each refresh reads as a single loop, with exactly the same behaviour. Before the first connection or load, nothing should be touched. After it, the same rows should be updated and notified as now.

In FragmentQueue, three places walk every adapter row behind an outer `adapter != null` guard. The default branch of the playback-state handler notifies rows whose id equals `neXPlayerService.TRACK_ID` or `PREVIOUS_TRACK_ID`. `onTrackInfoUpdated` calls `updateTrack` and `notifyItemChanged` on every row whose id matches the updated track, so a track queued twice is refreshed in both places. `cleanUp` notifies every row before the service binding is dropped. The guard exists because the adapter is not created until the first connection. It is correct, but it costs a level of indentation in each method.

My plan is to move the null check into the loop condition, as `adapter != null && i < adapter.getItemCount()`. With a null adapter the loop body never runs, which matches the old guarded block. Otherwise the start index, bound and body stay as they are. I prefer this to an early return because some of these methods do more work after the loop. `onTrackInfoUpdated` goes on to check `neXPlayerService`, and `cleanUp` checks `isServiceConnected`. An early return would skip that work. The condition now re-checks the adapter on each pass, which costs nothing.

FragmentTracks needs the same change in `onTrackInfoUpdated` and `onDestroyPlayer`. There the loops start at 1 to skip the header row, and that start has to stay. Tests should confirm three things. None of these paths throws before the adapter exists. Every duplicate row with a matching id gets updated. The work after each loop still runs when the adapter is null.